Koin definitions in this class, and in several other DI modules, pass an empty secondary-types list to every DefinitionSpec by way of a helper named EmptyList3. That name is unclear, it is not the Kotlin standard empty list, and the other modules do the same thing under different member names, INSTANCE in some and a in one. Every definition should use Kotlin's own empty list singleton, so the registration code reads the same everywhere and depends on the standard library rather than on an unclear local type. Registration behaviour must not change.

In ActionMapper, two branches build Koin definitions. One registers DcScreen and ValueHolder12, and the other registers BrandedHeaderViewModel followed by a qualified DcScreen. Every DefinitionSpec gets EmptyList3.INSTANCE as its secondary-types argument, next to the kind, the null callbacks and the 64 flag mask. The value only means "no extra bound types", but it goes through a type whose name says nothing. Other modules write the same thing differently, with EmptyList3.INSTANCE in most and EmptyList3.a in ServiceModule2, so there is no single convention.

I'll import kotlin.collections.EmptyList and pass EmptyList.INSTANCE in all four places in this class. The other definition modules need the same swap: OrderDelegateRouter, ServiceModule2, FeatureToggleModule, ActionDispatcher8 and probably more. I could instead keep EmptyList3 and add a named alias for it. But the parameter is a List in Kotlin's own model, and the standard singleton is what generated Koin registration normally passes, so using it directly removes one indirection. After every call site has moved, I still need to check whether EmptyList3 is referenced anywhere else before I consider deleting it. I won't delete it as part of this change.

The rest of each call stays the same: qualifiers, factories such as ModuleFactories(1) and ModuleFactories(3), the definition kind, the 64 mask, the "promotionTermsContentScreen" name, and the KoinDefinition wrapping. One edge case is equality. If anything compares secondary-types lists by identity against EmptyList3, that check would break, so I'll search for such uses. A test should load these modules and assert that each definition registers with the expected primary type and qualifier, and that its secondary types are empty. For example, it should resolve DcScreen with and without the content qualifier and confirm that both resolve.